The logging interface still carries the odd name `Logger2`, even though there is no first `Logger` beside it. Every caller in the project has to use that confusing name. It should be called `Logger` everywhere, consistently, with no change to what gets logged.

In NavigationDialog, `Logger2` is imported and its `error` method is called in `didClickMenu` with the clicked view id and `targetId`. The same type is used all over the codebase: static-style calls like `log`, `info`, `warn`, `debug`, `logWithTag` and `logPageState`, from both Java and Kotlin. `LogcatLogger` implements it. The "2" suffix says nothing about what the type does, so I'll rename the type itself to `Logger` rather than add an alias. An alias would leave two names for the same thing.

The rename is purely mechanical. Every import and every call site has to follow, including the Kotlin files and the `implements` clause in `LogcatLogger`. Message text and tags stay exactly as they are. I still need to check that no other `Logger` type is already imported in the touched files, since that would clash. There is no new behaviour to test. A clean build of the whole project, Java and Kotlin, is the real check, and any existing log assertions should still pass.